The purchase line shown for locked chapters has fallen behind the reader library it runs on. It still asks the reader client and SDK for the page height, the current theme, the report parameters, the SDK info, the chapter index entry and the report manager through calls that are being replaced. It needs to work against the current reader client and SDK runtime without changing what users see. The purchase page should still fill the reader's viewport and open in the reader's theme. The "show_content_go_purchase" event should still go out with the same fields, including the chapter's item id.

Today PurchaseLine reads its measured height from readerClient.rectProvider.viewport. It builds the pay-page URL from ThemeIndexHolder.instance.theme. In reportPurchaseShow it casts the client to ReaderClientWrapper, takes config.reportParams, and reads the SDK config from Docker.getInstance(). It fills from_item_id with indexProvider.getIndexData(itemId) and reports through the free function getManager(readerClient, …). The reader client now exposes viewport, readerInitPara.initParaObject and a member getManager. The SDK config now comes from SdkRuntime, with info read through getInfo(). Other callers such as ServiceProvider and AutoPayManager are moving to the same member getManager and getIndexDataByName, so this file has to follow or it stops building.

The direct path is to move each call to its counterpart and leave the logic alone. That means the same viewport height, the same URL shape with the theme appended, and the same report keys and event name. The one place where behaviour can shift is from_item_id. The old lookup returned whatever getIndexData gave. I now look the chapter up by name and put its id, matching how AutoPayManager finds an index entry. If the chapter is not in the index, the lookup yields null, and the key will probably be left out of the JSON rather than the call failing. That seems better than throwing while building a report. category_name keeps its optString read through the nullable config. The unchecked cast to ReaderClientWrapper stays as it is; its comment already says it throws for any other client, and I am not changing that here.

A test should check four things. getMeasuredHeight should equal the client viewport's height. showPurchase should load the pay page with the current theme value. The reported params should carry app_name, from_channel, group_id and a from_item_id equal to the id of the chapter's index entry. With a chapter missing from the index, reportPurchaseShow should still send the event.